When a file download in THttp2 fails with an IOException, the HttpURLConnection is left open. Repeated failures can leave connections and their resources hanging. On failure the connection should be released, the same way THttp now handles its own IOException path.

Right now the download method declares the HttpURLConnection inside the try block, opens it against param[0] with the file query, sets 15000 ms read and connect timeouts, and reads the stream into out. If an IOException occurs, the catch block prints the trace and sets errorStatus to failure, which tells a network error apart from a storage error. Nothing disconnects the connection at that point, and since the variable is scoped to the try, the catch block cannot reach it anyway.

I'll move the declaration up beside in and out, initialize it to null, and assign it inside the try. In the catch I call disconnect only when http is non-null, because openConnection itself can throw. That keeps the change small, covers only the failure path, and mirrors THttp. A finally block would also disconnect after success; the lines I'm touching don't show the success path, so that part still needs a look. A test should force an IOException and check that disconnect is called and errorStatus still equals failure.